Every Robolectric journey test opens with the same four lines: register the driver, start until the main activity is reached, wrap it in a Screen, and wait for Home. This boilerplate is duplicated across many test files. It should become a single session call that returns a Screen already on Home, so tests read as the journey itself.

Right now each test calls session.register(), then session.startUntil(MainActivity::class.java)!!, builds a Screen from that activity, and asserts screen.waitForHome(). CardTopUpTest, ExitTest, OptionsTest, StandsTest, DebugTest, SupportTest, AboutTest, BackButtonTest, TaximeterWindowTest and StopListTest all repeat it word for word. I'll give DriverSession a startAtHome() that does all four steps and returns the Screen. Tests still need the activity for getString, so Screen should expose it as activity. The helper has to fail the test itself if Home never appears, so the caller loses no assertion. Also, the !! should not quietly turn into a null that gets passed along.

This is the only change in behaviour. Each test sets main from screen.activity and keeps its later steps. The MainActivity imports go away, except in BackButtonTest. Screen imports go away only in files that no longer name Screen. CardTopUpTest keeps Screen imported, and so do OptionsTest, StandsTest and TaximeterWindowTest. The existing tests passing unchanged is the check.